On the accel enrichment settings screen, the device status is read only once after a transfer or connection finishes, and then the status display goes stale. The status should keep being refreshed periodically while the screen is active and not paused, so users see current values.

Right now scheduleToReadDeviceStatus creates a new non-daemon Timer and schedules a single TimerTask, after TIMER_PERIOD ms or immediately. It does not repeat. The flows that finish a transfer or a connection call it again, but when a StatusReader completes, onCompleted falls through to super.onCompleted. Nothing schedules the next read, so polling stops after one status read. The simplest fix is to make the status read re-arm itself. In onCompleted, I add a branch for a StatusReader transmitter that calls scheduleToReadDeviceStatus(false) when the activity is not paused.

I'm not switching to a repeating Timer. A fixed-rate schedule could fire while a previous read or another transfer is still in flight. Chaining on completion keeps reads spaced by TIMER_PERIOD after each one finishes. The !isPaused() guard stops the chain once the activity pauses. Resume probably restarts it through the existing connection flow, but that still needs a look. I update the method comment to list the status read as a scheduler. The same change belongs in InjectionTimingActivity. A test should check that one completed StatusReader schedules exactly one follow-up read, and none while paused.